Some parameters of the ActivityBlankBinding constructor are named after their view types, not the fields they fill: swipeRefreshLayout sets swipeRefresh and toolBarView sets widgetTopBar. That makes subclass argument order harder to check. Each parameter should carry the name of the field it assigns.

The protected ActivityBlankBinding constructor takes the binding component, root, local field count, then the RecyclerView, SwipeRefreshLayout, ToolBarView and two TextViews, and stores each view in a field. Two of those parameters are named for their type, swipeRefreshLayout and toolBarView, while the fields are swipeRefresh and widgetTopBar. The doc comment already warns that parameter order differs from field declaration order, and that swapping the two TextViews still compiles but wires each one to the wrong field. Type-based names make that mismatch harder to spot.

I rename the two parameters to swipeRefresh and widgetTopBar. The assignments then read this.swipeRefresh = swipeRefresh and this.widgetTopBar = widgetTopBar. The types and order stay the same, so subclass call sites still compile and behave the same. The same cleanup is going on in the sibling binding classes, and any others that still use type-based names probably need a look. A test should build the binding and check that each field holds the view from its expected slot, especially tv and tvRight.